The SMS-code validation error observer on the OAuth sign-up screen is written against the short names `x` and `a` instead of the real `androidx.lifecycle.Observer` interface and its `onChanged` callback. That makes it unclear what it does and keeps it from lining up with the activity that registers it. It should use the standard lifecycle API names, and its behavior should stay the same.

Today ValidationErrorObserver implements `androidx.lifecycle.x<ValidationField>` and overrides a method named `a`. When the value is non-null and `getValid()` is false, it shows an alert with the result's own message; null and valid values are ignored. The short names hide that this is just a LiveData observer. SignUpOAuthSMSValidateActivity declares its observer fields with the same `x` type, so the class and the activity have to move to `Observer` and `onChanged` together. If they don't, the field types and the override no longer match. The same renaming is going on across sibling observers and the Kotlin intrinsics imports. I'm matching that rather than adding a local adapter or alias.

Only names change here, not logic, so the null and valid checks and the alert body stay exactly as they are. A test should confirm three things. A null value does nothing. A valid ValidationField does nothing. An invalid one triggers the alert with its message when delivered through `onChanged`.